The rounded-corner clip on the upload image tile goes through an opaque helper, `x1.f_2.a`, so it is hard to see that the tile is clipped to 10 dp rounded corners. It should call the standard Compose clip by its real name, matching the other screens that do the same.

Today the tile chain is built in three steps. An aspect-ratio modifier at 1.0 keeps it square. `x1.f_2.a` then applies the rounded shape from `o_2.h(t3.h_2.k(10))`. After that the light background is drawn. Only the variable name `clippedModifier` at the call site hints that the middle step is a clip. Comments elsewhere describe the same pattern in other screens as a clip applied before the background, so the fill follows the rounded corners. Those screens are moving to `androidx.compose.ui.draw.ClipKt.clip`, either fully qualified or through an import of `androidx.compose.ui.draw.ClipKt`. I'll use the fully qualified form here, the same way ContentToBeSubmitted and CoupleTopScreen do.

The arguments and their order stay the same: the aspect modifier first, then the shape. The background is still applied after the clip. Behaviour should not change.

What still needs a look:
- Any remaining `x1.f_2` or `x1.ClipKt` imports or usages in this file or in files I haven't touched yet.
- Whether `f_2.a` takes exactly the same two parameters as `clip`. If it had a default-argument form, the call would be different.

A test, or a screenshot check, should confirm the tile is still square, has 10 dp rounded corners, and shows its background inside the clip.